The wrong-questions screen opened after an exam shows nothing useful. It requests wrong questions with no exam identifier, so the server cannot know which exam is meant. It also ignores whatever comes back, and it has no way to display questions at all. After submitting an exam, students should be able to open that exam's wrong questions and step through them one by one, each with its options and analysis, the same way the regular question review works. If the server answers with a message instead of questions, that message should appear.

Right now CheckErrorParsingActivity is a bare BaseActivity. It builds its own Authorization header, calls BankListPresenter.examWrong with an empty map, and does nothing in onScuess. Its only visible behaviour is a toast on failure. CheckParsingActivity now pages through questions: it reads a tid extra, shows each ChaperBean list entry in a QuestionItemFragment inside R.id.page, and has next and report buttons. ResultReportActivity receives the eid from the exam submission and starts this screen with an "eid" extra. So the wrong-questions screen has the page, the question model and the caller it needs. It just uses none of them.

Rather than copy the paging logic, I'll make CheckErrorParsingActivity extend CheckParsingActivity. That gives me the shared head map, showAll, the next button and the fragment hookup. I override initData to send the eid in the query, override page() to return a GoOnQuestionFragment, and override onScuess. That fragment becomes a plain subclass of QuestionItemFragment, so it renders questions the same way. The report button has to be hidden here, because it would submit the exam again using a tid extra this screen never receives. I'm assuming ExamWrongBean.getDate() returns the same ChaperBean.DateBean type that showAll expects; I still need to confirm that. onFaile can go, since the parent probably handles it.

On the edge cases: a RegistBean reply means the server sent a message, so I toast it. A null date or list is already ignored by showAll, and going past the last question does nothing. A test should check that the request carries the eid, that the first wrong question appears, that the report button stays hidden, and that a message-only reply shows a toast.